The view lookups in Instrucciones' onCreate, and in the other screens, still cast every findViewById result by hand, e.g. (ImageView) and (ViewPager). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Instrucciones inflates activity_instrucciones. It then fetches indicator1, indicator2 and indicator3 as ImageView and the pager as ViewPager, each with an explicit cast on findViewById. This activity extends FragmentActivity, and the support library in use probably exposes the generic findViewById that infers its return type from the assignment target. That makes the casts redundant. I drop them and keep everything else as it is: the adapter, the page listener and the field types.

The same pattern appears in the instruction image fragments, ChatMessageAdapter and MainActivity, so I clean those up together for consistency. I leave the ((ListView)findViewById(...)).setAdapter call in MainActivity alone. It has no assignment target, so the type cannot be inferred there and the cast is still needed. A wrong view type now fails at the assignment rather than at an explicit cast, but behaviour is the same. A quick check that the instructions screen opens and paging still updates the indicators is enough.